Several GUI tests repeat the same stream-filter-findFirst chain over the client's frame to locate where a given text is drawn. This duplication makes tests noisy and inconsistent. We want a single shared way in the test base class to look up the drawn text and its position.

In ShopTest, the scroll test finds the acacia log entry by streaming alice.client.frame().drawn(), filtering on exact text equality, and calling findFirst().orElseThrow(). AdminTest does the same in widthOf and in the description/first-item layout check, and RefundTest does it for the money icon. Since ShopTest, AdminTest and RefundTest all repeat this, I'll add a static helper drawn(player, text) to HostTest, next to click and shown, with the same semantics. That means the first match on exact text, and it throws if nothing matches. HostTest then needs the GuiGraphicsExtractor import.

Each call site then becomes a single call. In ShopTest only the `first` lookup changes. The later search for whatever sits at first's x and y filters by position, not by text, so it keeps its own stream. One subtlety is AdminTest: it used to take a single frame snapshot for two lookups and will now call frame() twice. Nothing between the two calls changes the screen, so that is probably fine. Behaviour should be unchanged, so the existing tests passing as before is the check.